SliderView carries some leftover verbosity. It casts the results of findViewById for the center button and the tip view even though the targets are inferred. It keeps a temporary ViewTreeObserver local that is used once, and a throwaway int in the animation step. Please tidy this so the class reads cleanly and lint stops flagging redundant casts, without changing how the slider behaves.

The constructor casts container.findViewById(R.id.centerButton) to Button and container.findViewById(R.id.tip) to TextView. With a generic findViewById, the assignment target drives type inference, so these casts are redundant and probably why lint complains. The casts to ViewGroup.MarginLayoutParams on getLayoutParams() are real narrowing and must stay. The initial-position setup stores button.getViewTreeObserver() in a local vto only to call addOnGlobalLayoutListener on it once. In applyTransformation, an int v is computed and immediately assigned to buttonParams.leftMargin.

I'll drop the two casts, chain the observer call directly onto button.getViewTreeObserver(), and assign the interpolated margin straight into buttonParams.leftMargin. I'll keep the expression startMargin + (int) ((valuePx - startMargin) * interpolatedTime) exactly as it is, so rounding and the path from startMargin to valuePx don't change. Fetching the observer inline is equivalent because it was used immediately. The listener body stays untouched. Behaviour should be identical, so no new test is needed. A check that the button lands at valuePx after the animation would still cover this.